The debug info screen for an issue has no test showing that it reports what is stored locally for that issue. For an issue in the database, it should list each sub-issue with its id and its counts of pages, chapter runs, sections, page articles, blocks and images. It should also show the path of the issue XML and enable the sub-issue button. This needs to be pinned down in a test. The database is also shared across the whole process, so rows and open connections from one Robolectric test can leak into the next. Each test should start with a clean database.

Today the DebugInfoScreenActivityTest teardown clears the developer-mode and admin preferences and stops the backend, and nothing more. The existing tests only check the active or inactive status button, so nothing reads from the local database. Once a test inserts Issue, SubIssue and Page rows, those rows matter. MpsRoomDb keeps a process-wide instance, so any data written in one test is probably still there in the next one, along with the open connection. DevToolsTest uses the same app and has the same problem. Its teardown is a one-line backend.stop().

The fix for isolation belongs in the @After of both test classes. Each closes MpsRoomDb.instance if it exists and then sets it to null, so the next access builds a fresh database. I could try deleting rows table by table instead, but that is fragile and would miss tables added later. Dropping the singleton is simpler and matches the comment I want to leave: the next test starts on its own. This assumes the instance field is writable from tests and that the database is rebuilt on next access. I still need to check that.

For the new test I seed the database directly through roomDaoProviderProvider's writable SQLite handle with raw INSERTs, rather than running a full download through the backend. That keeps the fixture small and each count deliberate. The data is one issue 'i1' with one sub-issue 's1' whose XML is issue_i1.xml. It has three pages: p1 and p2 in Politics, p3 in Sport. That gives two runs of chapters. There is one section c1 and two blocks, on p1 and p3. There are three news items: two on pages and n3 on the section. There are three add-ons: one on news item n1, and one on each block.

The edge cases are in what should and should not be counted. The section article n3 must not appear in the page-article count, so that count is 2. The image count must include the add-ons of both blocks and the add-on of the page article, which gives 3. The chapter count must count runs, not raw pages, so that is 2. I add a comment in the test saying this, because the view ids are unclear on their own. audio_tag_count_text holds the page count. section_count_text holds the chapter runs. detail_count_text holds the single section.

I build the activity with an IssueResponse for 'i1' in the "BUNDLE_ISSUERESPONSE" extra and wait until contentLayout is visible. Then I assert four things. The sub-issue button is enabled. xmlPathText ends with "i1/issue_i1.xml", and I check only the end because the root folder depends on the device. The first row of subIssuesLayout reads, in order: s1, 3, 2, 1, 2, 2, 3. And there is exactly one row. I compare the texts as one list so that a failure shows every count side by side.

The test should pin down that counts come from the stored rows and are grouped per sub-issue. It should also pin down that section articles are kept separate from page articles, and that images include both block and article add-ons. The teardown change matters just as much, because without it the row count of one could be wrong whenever another test left a sub-issue behind.